The VeloCloud orchestrator's data source cannot be created or read through the model mapper under its own object type, VELOCLOUD_DATA_SOURCE, so lookups like the reporter cache's come back empty. Storing an SD-WAN edge's destination service depends on finding that data source, so it needs to resolve.

Today the vendor type registrations in this class cover PAN virtual systems and zones, the ACI controller and others, but nothing maps ObjectType.VELOCLOUD_DATA_SOURCE to VeloCloudDataSource. A caller asking for or creating that object by object type, such as getOrCreateObject in a session or the reporter cache, has no class to build. The edge destination service path probably needs the data source to find the orchestrator, so it fails at that point. I'll register VeloCloudDataSource under that object type, with the entity type name given explicitly as "VeloCloudDataSource".

The local register helper is what the neighbouring lines use, but I'll call ModelObjectMapper.registerIfAbsent. The class may already be mapped some other way, and I don't want a second registration to clash with it or override it. That still needs checking. Alongside this, the edge observation id association gets its own subclass registration, and its guid moves into the enterprise-guid namespace so it matches where the edge store program files it. The test should create and store the data source and the enterprise, run the manager and edge programs, and check that the destination service is stored for the right edge and application.